The chip composables in the filter row point at singleton lambdas whose names are opaque, hash-like identifiers. These say nothing about what each one draws. I want them to have descriptive names so the sort icon and the empty-trash label and icon can be found, read and maintained without opening the singleton object.

FilterChips currently passes three members of `ComposableSingletons$FilterChipsKt` into its AssistChips. One is the sort chip's leading icon. The other two are the empty-trash chip's label and icon, and that chip appears only when the selected filter is TRASH and trashCount is above zero. All three are named with backticked `lambda$<number>` identifiers, and the numbers carry no meaning. It is unclear why they were named that way, but the call sites are unreadable. Their bodies are simple: a Sort icon, a "Empty Trash" text, and a DeleteSweep icon. I'm renaming them to sortIcon, emptyTrashLabel and emptyTrashIcon instead of inlining the lambdas. Keeping the shared vals preserves the existing bodies and their doc comments about icon sizing and theme tint. Only the names change.

The declarations in the singleton object have to be renamed together with these references, or the build breaks. NoteCard's singleton lambdas have the same naming problem, so I'm renaming those in the same pass, for example optionsIcon and restoreLabel. These are internal vals, so any other references probably sit in the same module, and a search for the old names should confirm that none remain. A test doesn't need new behavior. Existing UI checks that the "Sort order" and "Empty Trash" content descriptions still render should keep passing.